The home screen's startup prompts have no test covering them. Two behaviours need to be locked in. First, when notifications are off and the push prompt was last shown more than a day ago, the app shows it again, records the new time, and its settings button asks for the notification permission. Second, a shop owner with no e-mail address is prompted to add one, and that prompt opens account info. Relaunching the app within the same day must not bring the push prompt back.

Today HomeJobTest drives the shop app through a fake backend and checks home-screen behaviour, such as the Intercom "message us" button refusing to work when Intercom is set up wrongly. Nothing checks the dialogs MainFragment shows at startup: the push reminder tagged "turn_on_push_dialog" and the add-email prompt tagged "add_email_dialog". Both depend on timing and on stored state, so a regression in the once-a-day throttle or in where the e-mail button goes would pass unnoticed. This is a test-only change. Production code stays as it is, and the test pins down what that code does now.

I turn off notifications through the shadow NotificationManager. I also put "pushNotificationDialogShownTime" into ShopPreferences at 25 hours ago, so the test clears the day boundary with some margin rather than sitting right on it. After that I start the app and wait for both dialogs. The push dialog may come later, so I give that wait a larger settle budget. I assert the stored time moved forward, then click btn_open_settings and expect exactly one POST_NOTIFICATIONS request. Next I dismiss the push dialog so it does not block the e-mail dialog, click btn_add_email, and wait for the screen to become AccountInfoFragment. I compare by simple class name, probably because that class is hard to reach from the test.

The last part launches the app again without touching the preferences, settles for a while, and asserts that no push dialog exists. That shows the timestamp written during the first launch is what suppresses the second prompt.